Message previews in the conversation list show nothing for a message's dropdown label, even though button labels already show up. Previews for messages that carry a dropdown should show that label after any button label and before the text, so users can tell what the message contains.

Right now buildPreviewString in MessagePreviewHelper appends prefixes in a fixed order. Media icons come first, starting with ICON_IMAGE when getHasPicture() is true. Then comes the button label when getButtonLabel() is non-null, and last the text from getText(). PreviewData already exposes getDropDownLabel(), but nothing reads it here, so a dropdown message's label never reaches the preview. I'll add a null-guarded append of the dropdown label right after the button label, and reword the ordering comment to match.

I'm putting it in the existing chain rather than merging it with the button case. The two labels are separate fields and could both be present, so each gets its own null check and both get appended in a stable order. A test should cover a dropdown-only message, a message with both labels (button first, then dropdown, then text), and a null dropdown label that leaves the output unchanged.